If someone submits the login form and then backs out before the server answers, the late reply still acts on the closed screen. It can open the main screen or show a dialog. Leaving the login screen should stop that pending login from doing anything. A screen that is only re-created, as after a rotation, should still receive the reply.

Today the login presenter starts its network calls, including the email login, the social login, getUser and the follow-up calls, and keeps nothing it could use to cancel them. In onSubscribe it drops the Disposable, and the lambda subscribes throw theirs away. So when the person presses back after submitting, the observer still fires on the main thread. It can launch MainActivity or a dialog from a finished activity. The fix is for the presenter to hold the in-flight Disposable in a single field and reassign it at each step of the chain. LoginActivity then disposes that field in onDestroy, but only when isFinishing is true, so a configuration change keeps the request alive. Both LoginActivity/LoginPresenter pairs need the same treatment. One field covers the calls that run one after another, but getFavorite may still be running when getUser's reply arrives. Whether any parallel call, such as getFavorite, escapes this probably still needs a look.

The test starts the host and sets up LoginActivity. It types valid credentials, submits, then calls finish and destroys the activity. After letting things settle for 3000, it asserts that no activity was started.